The playlist manager service is hard to read. The static field holding the loaded playlist uses a prefix-style name that does not say what it holds. The local intents built for the "expanded", "loaded" and "not loaded" broadcasts are all called localintent, which is easy to confuse with the incoming intent. Several error broadcasts wrap a plain null in a (String) cast that adds nothing. Please tidy these names and casts so the load, expand and save paths are easier to follow and review. Behaviour, broadcast contents and their ordering must stay exactly the same.

The service keeps the loaded playlist in a private static field, s_playlist. getCurrentPlaylist and setCurrentPlaylist read and write it. onHandleIntent uses it in four places. ACTION_EXPAND reads it as the starting playlist and writes the expanded one back. ACTION_SAVE passes it to savePlaylist. ACTION_LOAD stores the newly loaded playlist in it. The name has an "s_" prefix and says only "playlist", while the accessor methods already talk about the "current playlist". I am renaming the field to currentPlaylist so the field and its accessors use the same term. Both accessors are static and keep their signatures, so code elsewhere that goes through them does not change.

The second issue is the outgoing broadcasts. In the expand path, the loaded path and the not-loaded path, a new Intent is built in a local called localintent. The handler's own parameter is also an Intent, named intent, so "localintent" next to "intent" reads like a typo more than a distinction. I am calling it broadcastIntent in all three places, because its only job is to go through broadcastManager.sendBroadcast. Each of these locals sits in its own block, so using the same new name three times causes no shadowing.

The comments have to follow the rename. One comment explains that the stored playlist is replaced before the expanded broadcast so receivers calling getCurrentPlaylist see the new value, and that load uses the same ordering. Another says AudioService.onPlaylistLoaded runs before the playlist is stored, and only when the load was not cancelled. Both name the field, so I am updating them to say currentPlaylist and rewrapping the second one. The ordering they describe must not move. In both the expand and load branches, the assignment to currentPlaylist stays before putExtra and sendBroadcast. In the load branch, AudioService.onPlaylistLoaded stays ahead of the assignment.

Third, every broadcastError call passes (String) null, and one passes two of them. Those casts only matter if broadcastError is overloaded with another reference type in the same position. In that case a bare null would be ambiguous and the file would fail to compile. I still need to check every broadcastError declaration in the class. If there is only the two-String form, the casts are noise and can go. If there is an overload, I keep the casts. A compile error would show the problem, but I would rather confirm it by reading the declarations first.

I am deliberately not changing control flow, status transitions or extras. The CANCELLED_EXPANDING, ERROR_EXPANDING and CANCELLED_LOADING paths set their status and return exactly as before. EXTRA_STATUS still carries status.name() and EXTRA_FILENAME still carries the filename. This fits a wider cleanup in the activity and its helper classes, where captured-outer fields are getting readable names and cache-sync locals now say what they measure. So this rename belongs with that work, and I am not restructuring anything here.

Since nothing should change in behaviour, a test should pin down what observers can see. After a successful load, getCurrentPlaylist must already return the new playlist when the BROADCAST_PLAYLIST_LOADED receiver runs, and the extras must carry the filename and playlist id. The same must hold for BROADCAST_PLAYLIST_EXPANDED after an expand. A cancelled expand must still report CANCELLED_EXPANDING and send an error with a null message. With no playlist loaded, an expand must still report ERROR_EXPANDING and send an error with both arguments null. Finally, a full project search for s_playlist and localintent should come back empty.